The ticket printer connection page reacts to events that are not about its own printer. When any Bluetooth device disconnects, such as headphones or the barcode printer, the page shows "连接失败！" and marks the ticket printer as disconnected. The page also shows a failed or connected status when those events come from another printer slot. A printer that is rejected for using the wrong command set is still saved as the remembered ticket printer. The page should respond only to its own printer, and a printer should be remembered only after it is accepted.

Right now the receiver's state switch checks `fragment.printerIndex != deviceId` only for state 144, the not-connected state. States 576 (failed) and 1152 (connected) run for whichever device id sent them. So a connect result from another printer slot can rewrite this page's bean and status text. The `ACTION_ACL_DISCONNECTED` branch checks no address at all. Any Bluetooth link dropping anywhere resets `connecting`, publishes a disconnected `PrinterBean`, and shows "连接失败！".

In the 1152 branch, the printer name and address are written to SharedPreferences before the command-set check runs. That check is the part that shows "请连接小票打印机" and calls `closeConnection()` for a printer that does not fit. So the wrong printer ends up saved and is probably reconnected later. Moving the save into the accepting else-branch is simpler than saving early and clearing the entry on rejection, which would also wipe a good printer that was saved before. The save now sits next to `viewModel.setPrinter(... true)`, and the rule is that prefs are written only when the UI says connected.

For the disconnect filter I read `EXTRA_DEVICE` from the intent and compare its address with `fragment.printerAddress`. If the extra is null, I return early instead of resetting. The connecting state stays unfiltered as before; I'm only adding the guard to 576 and 1152. There is one edge case. If the slot or its port is null in 1152, only the flag changes and nothing is saved. That now agrees with the rule. The barcode receiver needs the same treatment. There the MAC lives in `usbAddress`, not `bluetoothAddress`, so I have to compare against the right field. The ticket and barcode connection callbacks also save before the ESC or TSC check, so their saves move into the accepted case as well.

Tests should cover several cases. A 576 or 1152 broadcast with a different device id must leave the page and the prefs alone. An ACL disconnect from another address, or one with no device extra, must not reset the status. A rejected command set must leave the stored "printerName" and "printerAddress" unchanged. The accepted case must save both keys and show "打印机已连接".